The getters in QuestionLibrary, namely getQuestion, getChoice, getCorAns and getCorDet, take parameters with opaque names such as a, Ansl, Ansc and qID. They also copy each array element into a throwaway local variable before returning it. Anyone reading or calling these methods has to keep checking the Javadoc to learn which integer is the work, which is the question and which is the choice slot. That makes argument-order mistakes easy to make. I want the parameters to say what they mean and the bodies to be minimal, with no change in behaviour. The Javadoc and inline comments should use the new names.

Today the four getters index into mQuestions, mQuestionsChoices and mQuestionsDetails using parameters named a, Ansl, Ansc and qID. The letter a means a question index in getQuestion and a work index in the other three. The same question index is called Ansl in getChoice and getCorAns, and qID in getCorDet. Each body stores the element in a local variable (question, choice, Correct, cDet) and then returns that variable. The comments already explain the roles, but only by referring to these cryptic names, so readers have to translate as they go.

The need is readability and consistency. I'll use one vocabulary across all four methods: bookNr for the work index, questionNr for the question index, and choiceNr for the slot. I'll return the array expression directly. The temporary locals add nothing, and one of them is capitalized (Correct), which is unusual for a local. I'm not going to add bounds checks, enums or a value object. The documented behaviour is that out-of-range indices throw ArrayIndexOutOfBoundsException, and a purely cosmetic change should keep that contract. Renaming parameters doesn't affect Java callers, because arguments are positional, so no call sites need to change.

The comments have to follow the rename. The getQuestion Javadoc currently contrasts "a question index" with "a work index as in the other getters". Since a no longer exists, I'll reword it to say the other getters also take a work index. The getChoice Javadoc and its inline note about slot 4 returning the correct answer, and about "---" filling spare slots, should refer to choiceNr. The getCorAns and getCorDet Javadocs should refer to bookNr and questionNr. The examples stay the same, such as getChoice(0, 11, 2) returning "---" and getCorAns(1, 2) matching getChoice(1, 2, 2). They use literal arguments, so their meaning is unaffected. I'll keep the existing quirks as they are, including slot 4 being reachable through getChoice and the "---" duplicates, since they are out of scope here.

Edge cases don't change. The same array accesses happen in the same order, so both valid and invalid indices behave exactly as before. One thing still needs a look: whether anything else in the class or project refers to these parameter names in documentation, for example @param tags elsewhere or {@link} references. That would be a doc-only update.

Existing tests, if there are any, should pass unchanged. Useful regression checks would pin down that getQuestion(2) returns "Specie", that getCorAns(1, 2) equals getChoice(1, 2, 2), that getChoice(0, 11, 2) and getChoice(0, 11, 3) return "---", and that an out-of-range index still throws ArrayIndexOutOfBoundsException.